Several Robolectric tests each carry their own small HTTP helper for querying the backend test server, and each registers and logs in a fresh customer its own way. They use different paths, passwords, SMS codes and return types. VouchersTest is one of them: it reads raw strings, builds a JSONObject by hand and saves the user under "usermodel" itself. I want these tests to share one way of querying the server and one way of registering a new customer, so the copies cannot drift apart.

VouchersTest has a private get that opens the server's base URL plus a path and returns the body as a String. Its loginNewCustomer builds a "136" mobile from System.nanoTime, requests send_sms_reg_code with code 1234, and calls reg with passwd 123456 and an empty username. It wraps the answer in a JSONObject, then stores GsonUtil.jsonToUserBean of "result" under "usermodel" through SPUtils. ServiceHome, DrivingFragmentTest and OrderFixture repeat nearly the same code with small differences: "api/kehu" against "index.php/Api/kehu", passwd abc123 against 123456, and OrderFixture's code 2468 plus lastCode and a separate login call. Screens.login already stores the demo customer the same way. This is plain duplication, and the duplicates have already drifted.

I'll give Screens a public get that returns a JSONObject and wraps checked exceptions in a RuntimeException. I'll also add a register(mobile) beside login, sharing one private step that stores "result" under "usermodel" and returns its user_id. Then loginNewCustomer only has to build the mobile number and call register. It no longer needs throws Exception, and the GsonUtil, SPUtils, RuntimeEnvironment, URL, InputStream, Scanner and JSONObject imports go. I'll import Screens.get statically so the other calls keep their form. That get returns a JSONObject, not a String, so any remaining call site in VouchersTest that treated the result as text probably needs a look.

register sends username=mobile and uses the shared PASSWORD, and its doc comment says password 123456. VouchersTest used an empty username, so I should check that no voucher assertion relies on it. A test should confirm that a claim still goes to the newly registered customer and leaves the demo customer's vouchers alone.